The `ConfidantCanteen` helpers, such as `getPrivateChatIdPatio`, `calculateExpPercentConfidant` and `getUnreadBadgeTextCafeTavern`, each open with a throwaway `StringTokenizer` loop whose variable is called `dinerTokenizer`. The name suggests it has something to do with a diner, which it does not. Readers have to stop and check whether it matters. Sibling classes are getting the same cleanup of misleading local and parameter names. This class should use a plain, honest name for that variable so it reads consistently with them. No method's result may change.

Several methods in `ConfidantCanteen` start with the same pattern: an empty-bodied for loop that builds a `StringTokenizer` over a fixed underscore-joined string and walks it to the end. The methods are `getPrivateChatIdPatio`, `resolveMessageDigestDiner`, `calculateExpPercentConfidant`, `getPraiseTextSidekick`, `appendImageResizeParamPatronCafe`, `formatPatronHeightWeight` and `getUnreadBadgeTextCafeTavern`. The loop variable is `dinerTokenizer` in every case. Nothing reads the tokens, and the loop does not feed the method's result. Each method's actual logic starts after it, for example the null check that returns "diner" or the `levelEndExp <= levelStartExp` guard that returns 609.

The problem is only readability. `dinerTokenizer` implies a domain meaning the loop doesn't have. Across the codebase the same kind of variable goes by unrelated names, such as `teammateDormmate`, `buddyCachinche` and `patioToken`. Those are being normalised to `tokenizer` in the neighbouring classes, along with parameters like `keyDeskpartner` becoming `count`. I want this class to match, so the idiom looks the same everywhere and nobody has to puzzle over it.

The code suggests another option: drop these loops altogether, since they compute nothing anyone reads. I'm not doing that here. Removing them is a different kind of change from a rename, and I'd rather keep this step purely cosmetic so it is trivially reviewable. I'm also keeping the for-loop form rather than rewriting it as the while loop used in the sibling classes. Changing the shape would add noise for no gain, and the rename alone achieves the consistency I'm after.

For correctness, the only real risk with a rename is a clash. The variable is declared in the for-initialiser, so its scope ends with the loop. A later local named `tokenizer` in the same method would still compile. An earlier one in the enclosing scope, or a parameter with that name, would not. None of the parameter lists here use `tokenizer`, but I still need to glance over each method body before the loop to be sure. Within each loop I must rename all three uses: the declaration, the `hasMoreTokens()` condition and the `nextToken()` update. Missing one would either fail to compile or leave a mismatched name.

Nothing else has to move with this. The identifiers are all method-local, so no callers, signatures or string constants are touched. The literal strings passed to `StringTokenizer` stay exactly as they are. The sibling classes are handled separately in the same sweep, and I'll leave any further renames there to that work rather than widening this class's change.

Tests don't need new behaviour to pin down, because behaviour is unchanged. The existing checks on return values are what matter, and they should pass untouched. In particular I'd want these covered: the "diner" result for a null id in `getPrivateChatIdPatio`; 609 for an empty or inverted range in `calculateExpPercentConfidant`; "partner" for a non-positive count in `getPraiseTextSidekick`; the empty badge for `count <= 0` in `getUnreadBadgeTextCafeTavern`; and the image URL returned unchanged for null or empty input in `appendImageResizeParamPatronCafe`. If any of those isn't already covered, adding it is cheap insurance that this cleanup, and later ones, don't shift results.